When the embedded franchise broker restarts, whatever it had queued for the franchise server, such as dictionaries from a group registration, is lost. The temporary store shares the broker's data directory with the persistent KahaDB store. Queued messages and other files kept under the server home must survive a broker restart.

Right now the temporary data directory is set to localMqDataPath itself. The KahaDBPersistenceAdapter configured just below keeps its store under that same path. The temporary store clears its directory when it starts. So each broker start, including the restart that a group's registration triggers through createListener, wipes the KahaDB files along with anything else sitting there. Messages queued for the franchise server vanish.

The smallest fix is to give the temporary store its own subdirectory, "tmp" under localMqDataPath. KahaDB keeps the parent path and stays where it is, so nothing already on disk has to move. The old comment claiming one shared directory also needs rewriting.

A test should create a stray file in the data directory. It should then register a group, send a message, and register the group again so the broker restarts. Checks: the stray file still exists and the message is still queued. Pointing the broker URL at a port where nothing listens probably keeps the message from being forwarded.